The moment feed fragments call the feed adapter and list view through names that hide what the calls do. setExtraId actually restores scroll position, buildReportJson saves scroll state, and the empty-view hookup calls look unlike the other pages. The code should read clearly and use the same calls across all moment and gallery pages, with no change in behaviour.

In MineMomentFragment, an extraId passed in is handed to feedAdapter.setExtraId, which restores where the list was scrolled to. getReportJson returns feedAdapter.buildReportJson(feedList), which saves scroll state. The empty view is wired with setEmptyRefreshCallback, where the first onLoadingChanged hides the loading spinner whatever the boolean is. The adapter and list view API is being renamed in the same pass. setExtraId becomes restoreScrollState, buildReportJson becomes saveScrollState, and setEmptyRefreshCallback becomes setPageState. I am not keeping the old names as aliases, because two names for one call keeps the confusion alive.

So this fragment only needs its call sites changed. The anonymous EmptyRefreshCallback and the null checks in getReportJson stay as they are. The other callers have to change with it. ContactMomentFragment moves to updateItem and removeItem, the gallery fragments move from RefreshCallback to EmptyRefreshCallback with setPageState, and CircleFragment gets its own renames. Tests should check that the page still restores its position from extraId and that getReportJson returns the same JSON as before.